The bill list adapter and several other views and adapters refer to layouts, strings, colours and drawables by raw numeric IDs such as 2131427595 and 2131624550. Nobody can tell which resource is meant. The IDs are assigned at build time, so they silently break, or point at the wrong resource, whenever resources are added or reordered. Every such reference should use the named resource so it stays correct across builds.

In BillListAdapter, onCreateViewHolder inflates ItemRebatedetailBillItemBinding with the literal 2131427595. In BillViewHolder.bind, tvTime is formatted through StringUtil.getString(2131624550, …) with the sale date. These integers only match the current generated R table. Adding a single resource can shift them, and then the inflate fails or the wrong string appears without any compile error. The binding class name tells me the layout is item_rebatedetail_bill_item. For the string I need the format that takes the formatted sale date, which I expect is bill_time_format. I still need to check the resource files to confirm that name resolves to the same entry.

The fix is to import com.telveto.store.R and use R.layout and R.string references. I prefer this over hiding the numbers behind local constants, because the compiler then checks the names. The same cleanup has to go through BillIntroductionView, RebateDetailAdapter, ConfirmRebateAdapter, ScanResultAdapter, AchievementListAdapter, BillShareAdapter and any remaining files. A quick test should inflate each holder and check the time text, to confirm nothing resolves to a different resource than before.